The drawing code passes bare numeric anchors to drawImage, such as 20. Readers have to remember that 20 means top-left. This is the same kind of magic number that was just cleaned out of the debug overlay's font and anchor arguments. Every image-drawing call in GameCore's background and tile paths should state its anchor by meaning, so the rendering code reads clearly, and exactly the same pixels should be drawn.

In GameCore, paintLevelBackground draws offscreenImageCopy at ScreenConstants.origin, 0, and the tile loops draw tileImages and sheetImages at each cell. All of these pass the literal 20 as the drawImage anchor. In MIDP, 20 is the value of Graphics.LEFT | Graphics.TOP (4 | 16), so replacing the literal with that expression is a purely cosmetic change. Positions and blitting stay exactly as they are. The overlay code is getting the same treatment: its anchors become Graphics.LEFT | Graphics.TOP and Graphics.RIGHT | Graphics.TOP, and Font.getFont takes named FACE/STYLE/SIZE constants. I want GameCore to match, so the next person doesn't need the comment that used to decode 20 and 24.

I could add a local constant such as ANCHOR_TL. I'd rather use the platform constants inline, because they say what they mean and compile to the same value. The operation has to be bitwise OR. Swapping in HCENTER/VCENTER would shift the images. I should still grep GameCore for other drawImage or drawString calls that take literal anchors, since only these four sites are in front of me. No behaviour test is needed beyond a visual check that the level background and tiles land where they did before.